The calendar cell rendering in EnterExitRecordActivity compares node.type against the bare numbers 100, 101 and 102. The meaning of each type is readable only from a nearby comment. The comparisons should name the cell kinds they check, so the code is readable and stays in step with the calendar view.

In the cell binder, every cell first gets grey text. Type 100 is then painted as a white header showing the node's string data. Type 101 is a day in the shown month, with a "今" label for today and sign-in state. Type 102 is a greyed day with no sign-in state. These literals only have meaning relative to how CalendarView builds its CalendarViewCellNode instances. If the view ever renumbers them, this screen would silently misdraw. I'll compare against named constants on CalendarView.CalendarViewCellNode, TYPE_HEADER, TYPE_CURRENT_MONTH and TYPE_OTHER_MONTH, which need to exist there with the values 100, 101 and 102.

I'm keeping the branches, colours and date handling untouched, so behaviour is unchanged. The explanatory comment above the checks still quotes the raw numbers, and it probably needs updating to match. Other places that build or test node types, in the view itself or other screens, still need a look. A check should confirm that the three constants equal the old literals and that headers, current-month days and other-month days still render as before.